TestActivity keeps running after the user leaves it. The map refresh loop keeps firing every second and the location updates keep coming. The map view also never hears about pause, resume or destroy. Leaving the screen should stop all of this, and the map should still work after the app comes back.

Right now onMapReady posts a Runnable on handler. The Runnable calls locationUpdate() and then re-posts itself after 1000 ms, so the loop never ends. onMapReady also starts location updates through the `gps` listener, and nothing ever removes them. mMapView is not forwarded any lifecycle calls except, probably, the ones made in onCreate. The result is that after the activity is gone, the callbacks can still touch a dead map and a dead activity. I'll add onPause and onResume that forward to mMapView. In onDestroy I'll call handler.removeCallbacksAndMessages(null), remove the location updates through LocationManager, then call mMapView.onDestroy() before super.

I stop the loop in onDestroy rather than onPause or onStop because the loop is started only once, from onMapReady, and there is nothing here that restarts it. Stopping it on pause would leave the map frozen after the user comes back. `gps` may still be null if the map never became ready, so removeUpdates needs a null guard. The comment on the Runnable should be updated to say the loop runs until onDestroy. A test should destroy the activity and check that the handler holds no pending messages and that no location listener is left registered.